Calls to MWAlert across the desktop tools pass the button layout as a bare integer, such as 1 for a plain OK box or 3 for a yes/no question. Nobody can tell from a call site which buttons the user will see, and a typo produces a wrong dialog silently. Every call site should name the intended button set so the dialogs can be read and reviewed at a glance.

In the layout editor, three places build an MWAlert to report a problem: two after formatting a message with MessageFormat, and one when checkWrite reports that a file is not writable. Each passes the literal 1 as the button-style argument, then disposes the alert and nulls it. That 1 means "OK only", but the reader has to know MWAlert's internals to see that. The same pattern shows up in the editor view, the find-files code, the file view (which also uses 3 for a yes/no overwrite question) and the editor document (which also uses 6 for a read-only save-as/overwrite/cancel prompt).

My plan is to replace each literal with the matching named button constant on MWAlert. In this file that is BUTTONS_OK in all three places; the other files use BUTTONS_OK, BUTTONS_YESNO and BUTTONS_SAVEASOVERWRITECANCEL. Behaviour must not change, so each constant has to equal the literal it replaces, and I need to check that in MWAlert. I am keeping the existing dispose-and-null handling in this file as it is. A test or review should confirm that each dialog still shows the same buttons and returns the same reply values as before.